The audio recording code needs to live outside AudioService and still report read failures and decoded packets back to the service's handler. Separately, the microphone permission request goes through an unclear helper call and should use the standard support-library permission request.

AudioService keeps all of its handler message codes private. That was fine while only the service posted them. The recorder, a separate AudioRecorder class in com.norvefen.audio, now reads frames on its own thread. When AudioRecord fails to initialise or a read returns ERROR_INVALID_OPERATION, it sends MSG_UPDATE with that status as arg1. It probably also sends decoded packets as MSG_PACKET_RESOLVE. To allow this, I am widening just those two constants to package-private. I am not making them public, and I am not copying the values into the recorder, because the codes only need to be distinct within this handler and a second copy could drift. The other codes stay private.

In the permission branch, the call to android.support.v4.b.a_2.a is unclear. I am replacing it with ActivityCompat.requestPermissions, passing the same Activity cast, the same requiredPermissions and the same request code 1. Whatever handles the permission result probably still relies on that code, so it stays the same. The cast still assumes the context is an Activity, as the comment says.

A test should confirm that a recorder failure reaches the handler as MSG_UPDATE carrying the AudioRecord status. It should also confirm that a missing permission triggers requestPermissions with code 1.